Request types are being unified, and the ApiCallback methods onResponse and onFailure now receive a single shared request type in place of the old ApiRequest. CallStatusCallback still overrides them with ApiRequest. It no longer matches the interface and will not compile. It needs to follow the new signature and keep its behaviour.

CallStatusCallback implements ApiCallback<Call2> for ScheduledCallManager. Its onResponse checks for HTTP_OK and stores the returned call before branching. Other paths, and onFailure, call presenter.cancelCall(). Both overrides still type their first parameter as ApiRequest. The callback interface is probably moving to HttpRequest, since every other implementer I'm touching makes the same switch. Once that happens, these no longer override anything, and the build breaks. Neither method reads httpRequest, so only the parameter type changes. A typealias or an adapter that keeps ApiRequest would only postpone the work and leave two names for one concept.

The other ApiCallback implementers need the same edit. They include IncomingCallNotifier, CallFetchHandler, TaskCallbackAdapter, MenuFetcher's inner callback and the rest. The call sites that build requests still need a look to confirm they pass HttpRequest. A test should pin down that a 200 response still stores the call and that onFailure still cancels it.